The add-document view model uses names that don't match what it holds. Its stored fields and the `loadFolderItems` parameters are called a document name and a folder path, but they actually carry the issuer's org id and the document type. The method called `uploadDocument` really fetches a document from the issuer. `getUserId` returns the user's name, and `getToken` returns the date of birth.

Anyone reading or calling this class is likely to pass the wrong values or misjudge what a call does. The names should say what each value and operation really is, and behaviour should stay exactly the same.

Today `loadFolderItems(name, path)` stores `name` in `documentName` and `path` in `folderPath`, then calls `repository.searchDocuments(path, name)`. `uploadDocument` ignores its own `name` argument and calls `repository.fetchDocumentFile(documentName, folderPath, ...)`. Following the values through, the first argument of `loadFolderItems` is the issuer's org id and the second is the doc type. "Upload" is also the wrong verb, because the call retrieves a file from the repository. The accessors are just as misleading: `getUserId` returns `repository.getName()` and `getToken` returns `repository.getDob()`. A comment even has to explain that `getToken` is really the date of birth.

I'll rename everything to match the data. The fields and parameters become `orgId` and `docType`. The method becomes `fetchDocument`, and the accessors become `getUserName` and `getDob`. The argument order passed to `searchDocuments` and `fetchDocumentFile` must stay exactly as it is; only the labels change. I'll also update the class comment and the inline comments, and drop the note about `getToken`, since the name now says it directly. The `name` parameter of the fetch method stays in the signature so call sites keep compiling; whether it is needed at all is a separate question.

The renames break callers, so they must follow in the same step. `FetchDocument` calls `uploadDocument` and, in `showUserDetails`, `getUserId`. Any use of `getToken` from other screens still needs a look. While touching these screens, I'll make related naming in sibling view models and callbacks consistent in the same spirit. A test should pin down that `loadFolderItems(orgId, docType)` passes `docType` then `orgId` to `searchDocuments`. It should also check that `fetchDocument` forwards `orgId` then `docType` from the last `loadFolderItems` call, whatever `name` it receives.